The radio channel player fragment has a misleading log message and some awkward names. When the fragment unbinds from the player service, the log line it writes while unregistering its event listener is tagged as coming from onServiceConnected, so anyone reading logs sees a connect event where a disconnect happened. The volume seek bar listener field is also misspelled ("Volumn"), and the message handlers use Hungarian-style parameter names (int_TaskId, msg_Result) that don't match the rest of the code. Logs should name the right callback, and names should read cleanly. Behaviour must not change.

In the disconnect path, when radioChannelPlayerService is non-null, the fragment calls unregisterEventListener with radioChannelPlayerServiceEventListener inside a try block and logs the result through go.i. That log string starts with "#onServiceConnected() >>", apparently copied from the connect path. This is the one visible defect. It has no runtime effect beyond the text, but it makes unbinding look like binding in a trace, which is exactly when accurate logs matter. I'll change the prefix to "#onServiceDisconnected()" and leave the call and the RemoteException handling alone.

The rest is renaming. The anonymous Fad7Handler passed to fad7Messenger overrides handleMessage(Fad7, int, Message) with parameters int_TaskId and msg_Result. The service event listener's onMessage(Message) also uses msg_Result. I'll rename these to taskId and msg and update every use inside: the super call, the outer switch on the task id, the inner switch on msg.what for TASK_PICK_STOP_TIME, and in onMessage the switch on msg.what and the updatePlayerState(msg.getData()) call for code 0. Parameter names are local to each method, so renaming them can't change behaviour or the override match. I need to catch every reference, though. A missed one would fail to compile, which is preferable to a silent mistake.

I'll rename the field seekBarVolumnOnSeekBarChangeListener to seekBarVolumeOnSeekBarChangeListener. It's private, so only references in this class matter. The only one I expect is the setOnSeekBarChangeListener call on seekBarVolume in onViewCreated, and I'll still search the file for other uses before finishing. I'm not touching the listener's body, the SDK-version styling branch, or the onMessage guard conditions (isAdded() || isResumed() combined with !isRemoving() and !isDetached()). That guard may be worth revisiting, but it's out of scope for a naming and log-text cleanup.

There's no logic change, so no new behaviour needs a test. The important check is that the project compiles after the renames. If a test can capture log output, it could assert that unbinding logs a message starting with "#onServiceDisconnected()". Otherwise, a quick manual check is enough: bind, unbind, and read the log.